The CSV viewer fills its table with an array sized at 50 columns and the file's line count plus ten rows. Everything it never touches stays empty, so a small file shows up padded with dozens of empty columns and extra blank rows. The table should show only the rows read from the file and as many columns as the widest line. The scanner reading the file is also never closed. Separately, the download progress callback divides by the total size, and when the server reports no size (zero or less) the dialog gets a meaningless percentage. In that case the dialog should be left unchanged.

Today readData counts lines with a LineNumberReader and allocates data as String[50][length + 10], column-major. It then walks the file with a Scanner, splits each line on commas and writes into data[i][row]. Nothing records how many columns any line actually used, and the row counter is only used while filling. showTable probably builds the SmartTable from the whole array, so every unused column and the spare rows appear as null cells. The Scanner is a local inside the try and is never closed, on either the success path or the error path.

I want to keep the fixed 50-column preallocation, because the fill loop and the documented behaviour depend on it. A line with more than 50 fields still throws, and the catch shows the parse-error toast and finishes. So I keep allocating as now and trim afterwards. I'll track columns as the running maximum of row_data.length, starting at 1 so an empty file still yields one column. After the loop, Arrays.copyOf cuts the outer array to columns and each inner array to row. Cells that a shorter line doesn't reach stay null, and the field comment should say so. I'm trimming rather than collecting into lists first because it changes the least: the 50-field limit and its failure path stay exactly as they are. For the leak, I'll hoist the Scanner declaration above the try and close it in a finally block, with a null guard because construction may never happen if the FileReader or line count throws first. Closing the Scanner also closes the FileInputStream underneath it. The LineNumberReader is still a separate question that needs a look.

The progress callback computes soFarBytes / totalBytes times 100. With totalBytes zero, the double division gives Infinity or NaN, and intValue turns that into a clamped or zero value that then gets pushed to the dialog. Wrapping the update in totalBytes > 0 leaves the dialog untouched when the size is unknown. The same pattern exists in the image reader and record-data download callbacks, and I'll guard them identically.

Tests should pin down four things. A three-line file whose widest line has two fields gives a 2-by-3 data array. A short line leaves nulls in the columns it doesn't reach. A 51-field line still closes the activity. A progress call with total 0 doesn't change the dialog.